In the painted-name code of NombrePintado, the local that builds the coloured text is called `texto1`. That name sits right next to the input string `texto`, so the two are easy to confuse and the name says nothing about what the variable holds. I want it renamed to something clearer, with the rendered output and the caching behaviour left exactly as they are.

Right now the method takes the string `texto` and builds a MutableComponent letter by letter. Each character gets a colour picked from the palette, either animated through `enCiclo` or fixed through `en`, and has bold set from `negrita`. The component is then turned into a FormattedCharSequence and may be stored in GUARDADOS, which is cleared once it holds more than 400 entries. The builder is named `texto1`, which reads like a second copy of the input string rather than the component being assembled. I am renaming it to `comp`. A shorter, type-hinting name keeps it visually distinct from `texto`, which the loop reads on every iteration.

The rename is purely local. It touches only the declaration, the append inside the loop and the `m_7532_` call. No behaviour changes: the colour spread, the 0.7 cycle factor, the 2.4 s phase and the cache limit all stay as they are. The same kind of tidy-up is happening in PantallaOhm, where `por` becomes `inicio` and a local `fondo`, which shadowed the `fondo` field, becomes `velo`, so this is consistent with that pass. Nothing outside the method refers to the local, so there is no behaviour for a new test to pin down. Compiling, plus the existing rendering checks if there are any, is enough.